The 300×400 photo size is hard-coded as bare numbers in the photo grid adapter, and it is repeated in the full-screen viewer and the upload path. These copies can drift apart. The size should be defined once, so that thumbnails, the viewer and uploads always use the same target and changing it needs only one edit.

In PhotoRecycleViewAdapter, the Volley image request passes 300 and 400 as max width and height, along with CENTER_INSIDE scaling and RGB_565. The same pair appears in ScaleImageViewActivity's image request and in ApplyPhotoActivity's call to BitmapUtils.getFitSampleBitmap for the upload bitmap. Nothing ties these copies together, so changing the apply-photo size in one place would quietly leave the others behind. I'm moving the size into the shared Configuration class as the photo-apply width and height, next to the intent-key and request-code constants the other activities are switching to. In the adapter, that means one new import and replacing both literals.

I'm keeping the values at 300×400 and leaving the scale type and bitmap config alone, so loading behaviour shouldn't change. The constants probably need to be compile-time ints, so Configuration still needs a look to confirm that. A test would check that the width and height the adapter requests match what ApplyPhotoActivity samples for upload.